Today a robot's identification records only its serial number. Since robots of different arm types now need to be told apart, setup has to record which type the robot is alongside the serial. A robot should count as identified only when both its type and its serial number are known. Robots whose saved identification predates types should read as "type unknown" rather than failing.

RobotIdentification currently holds a single serialNumber. isSpecified() is true whenever that string is non-null and non-empty. toString() reports "Serial number X" or "Serial number not specified" based on isSpecified(). The provider builds the object from the serialNumber key in robot.properties. I'm adding a RobotTypeIdentifier field to the constructor. The provider will read the robotType key by name through fromName, which already maps unknown or missing names to NOT_SPECIFIED. I still guard against a null type in the getter, so getRobotTypeId() never returns null. I'm also adding isRobotTypeSpecified(), and isSpecified() will require both the type and the serial.

One thing I'm deliberately leaving alone is equality. It keeps comparing by serial number only, since the serial is what tells robots apart. Folding the type in would make the same robot look different before and after its type is recorded. toString() can no longer use isSpecified(), because a known serial with an unknown type would then print "not specified", so it will check the serial directly. Every caller of the old one-argument constructor has to pass a type, and those probably need a look.

Tests should pin down four things. A serial without a type is not specified, and a type without a serial isn't either. A null type reads as NOT_SPECIFIED. Equality ignores the type. toString() still shows the serial when the type is missing.